The collection-move screen, which moves saved cases between phones, builds its three dialogs by setting unexplained fields on an unclearly named builder (`params.f`, `params.h`, `params.i` and so on). It also shows its "转入完毕" toast through an equally opaque one-letter helper. Nobody can tell from the code which field is the title, the message or a button.

Other screens now use the shared toast helper and standard androidx calls. This screen should do the same. The dialog texts, buttons and confirm actions, and the toast text, must stay as they are now.

Today `CollectionMove` shows three dialogs and one toast. After a successful import it builds a `g.a_2` builder, reaches into its `a_4` field (an `AlertController.b_2`) and assigns `f` = "转入成功", `h` = the saved-file message, `i` = "确定" and `j` = null, then calls `b()`. `showImportDialog` and `showExportDialog` do the same with a message, "确定" bound to an `ImportConfirmListener` or `ExportConfirmListener`, and "取消" with a null listener. The toast after a zero `r_code` goes through `r.a(this, "转入完毕")` and is followed by `finish()`. The meaning of those fields has to be guessed, and that is what makes this code hard to maintain.

Mapping the fields by position, `f` is the title, `h` the message, `i`/`j` the positive text and listener, and `k`/`l` the negative text and listener. That lines up with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `androidx.appcompat.app.AlertDialog.Builder`. `b()` probably creates and shows the dialog, so `show()` is the equivalent.

I'm choosing the public appcompat builder over keeping the field pokes for a few reasons. The old builder already feeds `AlertController` from appcompat, so the host activity probably already has a compatible theme. The other screens are moving to `ContextCompat` and `app.util.ToastUtil` in the same way, and I want to match them. For the toast I'll call `ToastUtil.show(this, "转入完毕")`, as `PPHistoryListForm` and `GuaListActivity` now do.

A few details need care:
- The success dialog has a title, but the import and export prompts have none. I must not add one.
- Null listeners on "确定" in the success dialog and on "取消" in the prompts should still just dismiss.
- The confirm listeners are passed straight to `setPositiveButton`, so they must implement `DialogInterface.OnClickListener`. The `app.almanac` listener file imports `DialogInterface`, so this probably holds, but it still needs a look.
- The toast is shown right before `finish()`. A toast outlives its activity, so the order stays as it is.
- Whether `ToastUtil.show` uses the same duration as `r.a` still needs checking.
- The `a.a.k.g`, `a.a.k.r` and `AlertController` imports go away. The `android.widget.Toast` import is used elsewhere in the file and stays.

A test should check each dialog's exact title, message and button labels. It should also check that the positive button of the import and export prompts invokes the matching confirm listener and the negative one only dismisses. Finally, a zero `r_code` should toast "转入完毕" and finish the activity.